In the CytaLia question list, a row's "more" button should let the user report that seller question, but that action is missing today. Tapping "more" should open the report-reason sheet for that row's question, from the row's own bottom bar. After a report, the bottom bar should return to its normal state with its more button back, so the list stays usable without a refresh.

The bind code already hands each row `h.adapter::focusProduct` together with `item.model`, so the row's more button calls back into the adapter with its question. What is missing is a target on `CytaLiaAdapter` that acts on that call. The adapter only holds the list, not the views, so it cannot reach the row that was tapped. I plan to keep the `RecyclerView` from `onAttachedToRecyclerView`. `focusProduct(question: SellerQuestionModel)` then finds the item's position by comparing `CytaLiaAdapterModel.model` with the question and gets the holder with `findViewHolderForAdapterPosition`. From the holder it takes the `CytaLiaListItemBottomBarView` with id `cytaLiaLikeMoreView` and runs `ReportActionHandler` with the fragment from `findFragment`, the question and that bottom bar.

I use the existing handler rather than building a separate sheet here, because it already knows how to drive the bottom bar, including bringing its more button back after a report. I pass a no-op callback and the constant 1; what that number selects is unclear to me, and I still need to check it against the handler's other callers. If the question is not in `currentList`, the position is -1 and no holder is found. If the row has scrolled off screen, or the adapter is not attached yet, there is also no holder, and in all three cases I return quietly. `findFragment` assumes the list sits inside a fragment, which probably holds for this screen but is worth confirming. A test should show that tapping more on a visible row opens the sheet for that row's question. It should also show that the more button is back after a report, and that a question that is not in the list or not on screen does nothing.